Hiding a post from the forum feed in `LambdaDispatcher` no longer builds against the current feed view-model state and `FeedUiState` copy API. Hiding a post should again remove it from the feed's posts, leave every other field alone, and keep concurrent updates from being lost.

Right now, when `wh.o_2.D(stableKey)` is false, the handler takes `forumViewModel.state` directly as a `ci.b1_2`. It then runs a compare-and-set loop. Each attempt reads the current value, rebuilds the posts list without the hidden item, and calls `feedState.i(value, …)` until it succeeds. The new state comes from `FeedUiState.copy$default` with mask 65407, so only the posts list is replaced. The trouble is probably that `forumViewModel.state` is no longer directly usable as a `ci.b1_2`, and that `copy$default` is not the entry point to call. Only this file is changing, so I'll adapt at the call site and leave the view model's state type as it is. I'll wrap the state in `ci.SharedFlowAdapter.State` and call `FeedUiState.copy` with the same arguments and mask.

The part that needs care is the adapter. It has to keep true compare-and-set semantics: `i` must return false when the value changed since the read. Otherwise the retry loop silently overwrites another writer's update. I still need to check that `copy` takes the trailing mask the way `copy$default` did, so 65407 still means "posts only." A test should hide one post and check that only that post disappears and every other field stays equal. It should also race another state write during the loop and check that both changes survive. Finally, when `D` returns true, the feed should stay unchanged and the toast should still appear.